The popup creation code in PopupWidget.create is hard to read. Its local names are positional: presses0 and presses1 for the press handlers, choice0 and choice1 for the buttons. The names don't say which one answers YES and which answers NO, so comments have to explain it. It is easy to misread, and the cross-wiring (presses1 on choice0, presses0 on choice1) looks like a bug even though it is correct. I want the names to say what each one means, so the code explains itself and later edits don't swap YES and NO by mistake. Behaviour must stay exactly the same.

Right now create builds two PopupPress handlers. presses0 carries PopupResponse.YES and presses1 carries PopupResponse.NO. It then adds a PopupWidget background and two class_4185 buttons. choice0 is on the left with the class_5244.field_24337 label and presses1 as its handler. choice1 is on the right with field_24336 and presses0. Some of the comments exist to explain this crossing. Next it moves the three widgets to the front of screen.field_22786 by removing them and inserting each at index 0. The order ends up as yes, no, background, so the buttons get clicks before the background that swallows them. Last, it fills in background, noButton and yesButton on both handlers after construction, because each button needs its handler when it is built.

The trouble is just naming. The PopupPress fields are already called noButton and yesButton, yet the assignments read "presses0.noButton = choice0". You have to check each index against the comment to see that it is right. I'll rename the handlers to yesPress and noPress and the buttons to noButton and yesButton. Then the wiring reads directly: the left button gets noPress, the right button gets yesPress, and the field assignments match the local names. The comments that decode the indices can lose their mapping part. I'll keep the note about filling references after creation and the note about which side answers which. I'll also keep the explanation of the ordering, which already talks in terms of yes and no.

Another option would be to restructure this, for example with a helper that builds one button and its handler, or by passing references in a different way. That would change more than is needed and could disturb the construction order the comments depend on. A pure rename keeps every call, argument, position, label and insertion order as it is. Since these are all locals, nothing outside the method should need to change, though a quick search for the old names costs little.

No behaviour changes, so there is nothing new to test. If there is a check, it should confirm three things. The left button reports NO to the callback and the right button reports YES. The children list starts with the yes button, then the no button, then the background. Both handlers have all three references filled in.